On the transfer screen in guide mode, the screen can end up dimmed with no transfer popup on top. This happens when the popup is not shown, for example because the activity lacks focus or is finishing. The screen should dim only when the popup actually appears, so users are not left with a darkened, confusing screen.

Right now `mPopWindow2()` calls `backgroundAlpha(0.4f)` at the very start, before inflating `tips_layout_thirteen` and building `popWindow2`. The popup is then shown only if it is not already showing, the activity is not finishing, and `actHasFocus` is true. When that guard fails, nothing is shown but the dim has already been applied. The existing comment admits the window stays at 0.4 until the popup is dismissed, and a popup that was never shown probably never gets dismissed, so nothing restores the alpha.

I'll move the `backgroundAlpha(0.4f)` call inside the guard, right before `showAtLocation(transferStop, ...)`, so dimming and showing always happen together. I'll also drop the comment's note about the stuck dim. Restoring the alpha in an else branch would also work, but it adds a needless dim-then-undim. One edge case: if the popup is already showing, the guard skips both calls and the existing dim stays, which is fine. A test should check that when `actHasFocus` is false or the activity is finishing, the window alpha is unchanged, and that it drops to 0.4 only when the popup shows.